Several Robolectric test classes each carry their own copy of the same routine: wait for a RecyclerView's adapter to reach an expected row count, measure and lay the list out, then dig a row view and a TextView's text out by hand. The copies differ slightly and bury each test's intent in casts. Tests should read as plain statements about which rows show what.

In the diamond history test, I look up R.id.recyclerView and waitFor an item count of 2. Then I call measure(0, 0), layout to 480 by 800, and cast findViewHolderForAdapterPosition(i).itemView.findViewById(...) to TextView twice. The same pattern appears in FriendsTest as shownList/row, in HistoryTest as a row helper that returns null for zero rows, and in UsersTest as grid. UsersTest differs by measuring with EXACTLY specs. The duplication is the cause. A cleanup in one copy never reaches the others. So I am pulling the logic into AppTest as shared helpers. One waits for a count and lays out the list, one returns a row's itemView, and one reads text from a view inside a row. The base class probably already has text(activity, id), so the view-based form should sit beside it.

Here the test body becomes rows(screen, R.id.recyclerView, 2) followed by text(row(list, n), id) assertions, and the TextView import goes away. The shared layout step should probably keep the EXACTLY measurement, because a grid laid out from measure(0, 0) might not bind every cell. Calling rows with 0 has to work as a pure wait. The assertions themselves stay unchanged, which pins the behaviour down.